The payment option screen calls fragment-transaction and array-utility methods by unclear one-letter names (b(), p(), c(), g(), i(), b_2.c) that do not match the documented AndroidX and Play services API. This makes the UPI navigation and option parsing hard to read and fragile against library updates. It should use the documented calls and behave exactly as it does today.

When the user picks UPI, the current code begins a transaction and builds a bundle holding Amount. It calls p(this) and c(R.id.fragment_pay_now, fragment), then g(null) and i(). I map each call from its arguments and its place in the sequence. p takes the current fragment, so it is hide. c takes a container id and a fragment, so it is add. g takes a null tag, so it is addToBackStack. i closes the sequence, so it is plain commit, not commitAllowingStateLoss. I choose hide plus add over remove or replace on purpose. That keeps this options fragment alive, so pressing Back brings it back with its state. The option parsing calls b_2.c on a one-element JSONArray array, which maps to ArrayUtils.concat. Its result is discarded, so it has no effect. I only rename it here and leave any cleanup for later.

The same kind of unclear call shows up in other places, and they need the same treatment. DailyHelpPaymentActivity has transaction calls, MobileIntercomActivity has country-picker and request-execute calls, and AttendanceDialog has DrawableCompat and ContextCompat calls. A test should check three things. Tapping UPI shows UpiPaymentFragment with the right Amount argument. Back brings the hidden options fragment into view again. The options list is still built in the same order.